RefreshAction and its neighbouring config classes import coroutine types from packages such as continuations, coroutines, intrinsics and kotlinxcoroutines, and they reach into repository state through a short method named i. These classes need to compile against the real Kotlin coroutine library, and the refresh step should plainly publish the stored apps list.

Right now RefreshAction extends a SuspendLambda taken from a bare continuations package. It also uses Continuation, CoroutineSingletons and CoroutineScope from packages that don't match kotlin.coroutines or kotlinx.coroutines. Its body reads installedAppsState and prefs directly as fields and calls a method named i on the state. It is unclear what i is. From its use it probably writes the new list into the state. I'll point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. I'm making the same import fix in FetchContinuation and SyncContinuation so everything shares one set of coroutine base types.

For the body, I'll go through the repository's getInstalledAppsState() and getPrefs() accessors and call setValue on the state. I'm assuming the state is a mutable flow-like holder; I still need to check that InstalledAppsRepository really has those getters and that the state type has setValue. Behaviour should not change. throwOnFailure still runs first, and the lambda still returns Unit.INSTANCE. A test should check that after the action runs, the state holds exactly what prefs.getAppsList() returns.